The PIN keypad adapter does not plug into the standard RecyclerView API. It extends a base class with unclear names (`P_2`, holders of type `m0_2`, methods `a`, `c`, `e`, `f`, item view `a_3`). It also relies on project helpers for inflating layouts and finding child views. That makes the keypad hard to read and hard to wire into the activity's grid. The keypad should be a normal RecyclerView adapter with the usual lifecycle methods. Its behaviour must stay the same: digit keys, a clear-all key sending "-1", a delete key sending "-2", and a clear error when the number layout lacks its label.

Today `PinKeypadAdapter` extends `P_2` and overrides four members whose roles I can only infer from their bodies. `a()` returns `2 + digits.size`, so it is the item count. `c(position)` returns `keyViewType` only for the last position, so it is the view type. `e(holder, position)` binds, and `f(parent, viewType)` creates holders. Holders expose their root as `a_3`. Inflation goes through `StringUtils.inflate`, and the label lookup goes through `ViewBinder.findChildViewById` followed by a cast. None of this reads as a RecyclerView adapter, even though the activity builds a `GridLayoutManager` keypad around it.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The view-type check then compares against `itemCount - 1` instead of calling `a()`, and `a_3` becomes `itemView`. For inflation I'll use `LayoutInflater.from(parent.context)` directly. For the label I'll use `androidx.viewbinding.ViewBindings.findChildViewById<TextView>`. The sibling binding factories and the activity are moving to the same call, so the project ends up with one way of finding child views. The project also has a `ViewBinder` wrapper around `ViewBindings`, but it is aimed at fragments. Going through it here would only add indirection, so I'll call `ViewBindings` directly.

The semantics have to survive exactly. The last index uses the delete layout, and its click sends "-2". Every other index uses the number layout. Any position past the end of `digits` maps to "-1" and shows the clear-all string. That condition is `digits.size - 1 < position`. It would also cover the delete position, but the number-holder cast fails there, so nothing is bound twice. I'll keep the `?: throw NullPointerException("rootView")` after inflating the delete layout even though `LayoutInflater.inflate` does not return null. It costs nothing. I'll keep the missing-label exception message built from `getResourceName(R.id.labelView)` unchanged.

Beyond this file, `PinNumberViewHolder` and `PinDeleteViewHolder` must extend `RecyclerView.ViewHolder` so that the casts and `itemView` work. Those classes still need a look. The activity has to set this adapter on its RecyclerView. I also need to check that the `digits` type lines up with the activity's switch from `Int` to `String` for `pinInput` and `enteredDigits`. The delete click still goes through `com.bumptech.glide.c_2.f`. I'll leave that as is, because only its argument changes here.

A test should pin down the following. The item count equals `digits.size + 2`. Only the final position reports `keyViewType`, and the clear-all position reports 0. Binding the clear-all position shows the clear-all string and calls back with "-1". Clicking the delete key calls back with "-2". A number layout without `labelView` throws with the "Missing required view with ID:" message.